The presenter factories, TaskDetailPresenterFactory among them, give the name "repository" to the provider that supplies the view (OrderView, LackView, MessageView and others). That name is misleading. These providers hand the presenter its view, not a data repository. Anyone reading or editing a factory can confuse it with the model. The view provider should be named for what it holds, the same way in every presenter factory.

TaskDetailPresenterFactory keeps four providers: model, the view provider currently called repository (typed Provider<OrderView>), rxErrorHandler and gson. It passes them by position to the TaskDetailPresenter constructor in get(). The constructor, the static create method and the field all use "repository" for the view. The comment in get() says the order must match the presenter constructor, so a misleading name on a positional argument is a real hazard. Someone could reorder arguments believing the second one is a data source. I'll rename it to rootView everywhere in the class: field, constructor parameter, create parameter and the get() call. The types, the argument order and the null behaviour the comment describes stay as they are.

I could rename only this file, but the same mislabel appears in ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, MainPresenterFactory, BegGoOutDetailPresenterFactory, MessagePresenterFactory, ChooseCarPresenterFactory and probably more. I'll apply the same rename to all of them so the naming stays uniform. The public signatures change only in parameter names, so callers of create should compile unchanged, though that still needs a quick check. A test only needs to pin down that get() still passes the view provider's value as the second constructor argument.